The KDS logged-in session tests contain a "probe routing" test that only prints the screens it walks through and checks nothing. Routing settings (Settings > Routing > Source fulfillment) decide which tickets a station shows, based on the POS devices and dining options chosen, and that behaviour has no real coverage. We want a test that fails if a deselected POS device, POS orders being switched off, or a deselected dining option still lets the matching tickets through. A further problem: text assertions must not count views Compose keeps around but does not draw, or they will give false results.

Today the routing test seeds two POS devices (Front and Bar), two dining options (Dine in as the default, To go) and two orders. It then runs a list of steps inside a try/catch that prints each result or failure. It asserts nothing, so it can never fail. It was clearly written to learn what the screens expose: the Edit button, the dialog and the toggles. Now that those labels are known, I can turn it into a real test.

I want three orders that cover the filters separately. Front 1 comes from Front with the default dining option. Bar 1 comes from Bar. Front 2 comes from Front with To go. After sign-in the ticket list should show "Open (3)" and all three. Then I work through the settings. First I uncheck Bar in the POS receive dialog and save, which should hide Bar 1 but keep both Front tickets. Next I toggle "View pos orders" off, which should hide every POS ticket. Then I turn it back on and deselect To go. Only Front 1 should remain, because Bar is still unchecked and Front 2 is To go. Each step but the last changes one thing, so a failure there points at one filter. To keep the steps short I build the merchant query parameter once and add two helpers. One opens Source fulfillment from the nav menu. The other goes back and waits for the station to refetch before showing the tickets. I use "wait 5" here because the refetch is probably not instant, while navigation waits stay at 1.

There is a catch with assertNotShown. KdsSession collects nodes through SemanticsNode.all(), which walks every child. Compose keeps some nodes aside for reuse, such as deactivated lazy-list items, and some nodes are not placed. After going back from settings, an old ticket card could still sit in the semantics tree without being drawn. That would make assertNotShown("Bar 1") fail even though the user cannot see it. Filtering with assertNotShown's own logic would need the same check everywhere, so the right place is all(). It should skip any node whose layoutInfo is deactivated or not placed, together with its subtree. That fixes both the positive and the negative assertions.

The edge cases are worth a comment. A node that is not placed could, in principle, have placed children. Nothing is drawn under an unplaced parent, though, so pruning the whole subtree is correct. Toggling "View pos orders" off and on again should keep the earlier Bar deselection. The final assertion relies on that, and it checks that settings persist across toggles.

The test should pin down that the initial count is 3. It should also cover device filtering, the POS-orders master switch, and dining-option filtering combined with the earlier device filter. Dialogs and toggles should be found by their visible or accessibility labels. I keep printing the shown screen after each return to the tickets, so a failing run still leaves something to read.